The request and response models import Gson's SerializedName under the unclear alias b_2. That makes every field annotation hard to read and hard to search for. The annotations should use the plain SerializedName name everywhere. The JSON keys and the serialization behaviour must stay exactly the same.

Right now AnalyticTrackingRequest imports com.google.gson.annotations.SerializedName as b_2 and tags each property with b_2 plus its JSON key: "name", "version", "dependencies", "entities", "properties". The same aliased import appears in many model files under request, response.v1, response.v2 and response.trackedMeeting. Nothing is broken functionally. The alias just hides which annotation this is from anyone reading the code or searching it. The fix is to import SerializedName under its real name and use that at each site. Every key string and every default stays as it is, so version still defaults to 1 and dependencies and entities still default to null.

I'm not adding a typealias or a shared helper, because the plain import is the conventional form. Use-site targets such as field: in RemoveInviteeRequest have to keep their target and change only the annotation name. I still need to search the project for any remaining b_2 usages so that every file is covered. A round-trip Gson test on a model like AnalyticTrackingRequest should confirm the JSON keys are the same before and after.